The doc comments on the reset page's empty SmsCodeSection and NewPasswordSection stubs in AppUiUtils are too thin. A reader sees the SMS page's SmsCodeSection, which has the same shape, and may wrongly think one can serve the other. The comments should say how the two differ and why the reset versions stay empty.

Right now the comment on the reset page's SmsCodeSection just says no file holds its body, so it composes nothing. That is true, but the comment doesn't warn against the obvious mistake. The SMS page's SmsCodeSection, defined above in the same file, has the same shape, so a reader might reuse it here. It can't be reused. Its code state is a flow of the code field's state (z8.d_2), not a countdown StateFlow<Int>, and its state is the SMS form (I8.u_2), not PasswordResetFormState. I also want to note that nothing builds the reset page's host, auth.passwordreset.PasswordResetScreen. That explains why the empty body has no visible effect. I'll phrase this as my understanding of the callers, which I should confirm before writing it.

For NewPasswordSection I'll add that no restart block replays it. That is the other sign that its body can't be recovered. Both signatures and the empty bodies stay exactly as they are, so this is a documentation-only change and has no behaviour to test.